Every GUI job test class, including the database-migration test, repeats the same boilerplate: fields for the fresh install and main window, creating and starting them before each test, and closing afterwards. I want this setup defined once and shared, so each test class holds only its own data preparation.

Today FMigrateDataBaseTest keeps its own FreshInstall fi and FMain main fields. Its @Before setUp builds a new FreshInstall, starts the UI with Ui.start(fi), and then copies config.xml into fi.dir. Its @After tearDown calls fi.close(). The same fields, start-up and tear-down appear in MpfRelevantIncomeJobsTest, BackupJobsTest, CompanyJobsTest, FPurgeTest and the other job tests. I will move them into a shared base class, JobFixture, with fi and main visible to subclasses. Each test then extends it and keeps a setUp only for its own extra work, such as the config.xml copy here.

The risk is JUnit 4 ordering and shadowing. A superclass @Before runs before the subclass's @Before, so fi already exists when the copy runs. But a subclass method with the same name overrides the base method, and then the base setup never runs. The base class's methods therefore need names other than setUp and tearDown. Classes left with no setUp drop their Before and After imports. MpfSchemeJobsTest still imports FreshInstall because importScheme takes it as a parameter. The existing tests passing, with the install closed after each one, is enough of a check.